The beautifier slider panels still use the old view-engine TaskCallback and the StatusManager sub-type accessor that no longer match the shared futures utilities. They should instead use the shared futures callback and the renamed status accessor. This keeps these panels building, and keeps them in line with the rest of the codebase, which has already moved over.

Today BeautifierSliderPanel imports TaskCallback from com.torletro.youcammakeup.kernelctrl.viewengine and creates anonymous objects of it with no constructor call. That form only works if TaskCallback is an interface. findSelectedIndex also reads StatusManager.getInstance().currentItemSubType. The shared futures package now supplies the TaskCallback type that FutureUtils.addCallback is paired with. That version is a class, as ValsavelTaskCallback and ValsavelImageStateCallback will show by extending TaskCallback<...>() once they import it from futures; today they extend the viewengine TaskCallback<...>(). The status accessor is probably now itemSubType. I could keep the old viewengine type, but mixing two callback types with FutureUtils is the confusion this migration is meant to remove. So I switch the import to futures.TaskCallback, add () to each anonymous object expression in applyBeautifier and the preview callback, and read itemSubType in findSelectedIndex.

The same edits have to go into the subclasses and siblings: AbstractStrengthPanel (sub-type read), BrowReshapePanel's two callbacks, ValsavelReshapePanel, and the Valsavel callback classes. I still need to check that the futures TaskCallback provides the same overrides these panels use: onComplete, onSuccess(result), and the no-arg onSuccess. Otherwise the overrides break. A test should confirm that findSelectedIndex still falls back to the first tab when no item matches. It should also confirm that userChanged clears and onPreviewFinished fires once the task completes.